The shared MiLogin text dialog in DialogUtils is cached in a static field. If the Activity it was created for is finished or destroyed before the listeners clear it, every later call to showTextDialog only tries to re-show that stale dialog. The dialog then never appears on the current Activity, or showing it fails. A dead dialog should be dropped and a fresh one built for the new Activity.

Today showTextDialog builds the dialog only when textDialog is null. When it is non-null, the method just calls show() if the dialog isn't showing. The only code that resets the field is the MiLogin click listeners, after dismissing. So if the owning Activity dies without a click (the user backs out, it is recreated, the process flow moves on), the static field keeps a dialog bound to a dead Activity. Every later call takes the re-show branch with a window that can't be attached. It also skips the view_show_mi_login report and ignores the new clickType. The method already rejects an invalid incoming context through isContextValid, so I want the same check on the cached dialog's context.

AlertDialog.getContext() usually returns a ContextThemeWrapper, not the Activity itself, so isContextValid probably wouldn't recognize it as an Activity directly. I'll unwrap through ContextWrapper.getBaseContext() until I reach an Activity or run out of base contexts, and stop on a null base to avoid looping. If the result is invalid, I null textDialog so the normal creation path runs. I'll update the field's comment to match. A test should cache a dialog, finish its Activity, call showTextDialog with a new Activity, and check that a new dialog is built, the report fires, and the new clickType is used.